The rank list fragment compares its handler message id and the server status code against bare literals (1002 and 0). Those numbers are defined elsewhere and can drift silently. The fragment should refer to the shared, named values so that its success check and message routing stay in step with the loader and the API definitions.

The fragment's handler switches on msgId with a literal case 1002 and treats statusCode == 0 as success. onDestroy also calls handler.removeMessages(1002). That makes three spots where a number has to match what the loader sends and what ApiPaths means by success. If the loader's id changes, the case and the removeMessages call miss it. The list then never updates, and pending messages can be delivered after the fragment is destroyed. I'll switch to RankListLoader.MSG_RANK_LIST and ApiPaths.statusFlag, the same status constant the other screens move to.

Behaviour should not change as long as MSG_RANK_LIST equals 1002 and statusFlag equals 0. I'll confirm both. The case label needs a compile-time constant, so MSG_RANK_LIST has to be a static final int. The null-list branch and the rest of the handler stay as they are. The comment in onDestroy still names 1002, which I'll probably reword. A test should post the loader's message with a success status and check that the items update. It should also check that onDestroy removes that message.